Several page ids open the wrong screen or nothing at all. The teleconference pages in the 50301–50311 range are mixed up: each page reads its start data from the report item cache under its own page id, so a forum, holder detail, stock detail or post detail page opens with another page's data. The 65011–65015 opinion pages show the wrong views too. The order-list pages 4672, 4673, 4675 and 4676, and the full-screen page 50523, are not mapped at all. Every one of these ids should open its correct page.

Right now the view factory in `Config` maps 50301 to `TeleForumLayout` and 50302 to `HolderDetailView`. It maps 50309 to `OpinionListView`, 50310 to `StockDetailView` and 50311 to the opinion `PostDetailView`, and only 50306 to `PointContentView`. Each of these pages takes its start data from `ReportItemCache` under its own page id. That means HolderDetailView reads 50301, TeleForumLayout 50302, StockDetailView 50309, PostDetailView 50310 and PointContentView 50311. The current mapping builds a view that looks under a different id from the one the caller filled, so the screen opens empty or with unrelated data. The fix is to line each case up with the id its view reads. 50301 becomes HolderDetailView, 50302 TeleForumLayout, 50309 StockDetailView and 50310 PostDetailView, and 50311 joins 50306 on PointContentView. I'll put a short comment above the block listing which view reads which id, so nobody shuffles them back.

The 65011–65015 group is wrong in the same way. 65011 and 65014 build `PointListView` where the opinion list is wanted, so both move to `OpinionListView`. That also keeps `OpinionListView` in use now that 50309 no longer builds it. 65013 moves from `PointEditView` to `SupportMeView`. 65015 should open the post detail page that reads "topicType,topicId,postId" from ReportItemCache 65015. That class lives in the teleconference adapter package and has the same simple name as the opinion `PostDetailView` already imported. I'll write it fully qualified in that one case instead of adding a clashing import. Once these cases move, `PointEditView`, `PointListView` and `CommentaryMeView` have no users in this file, so their imports go. `SupportMeView` gets imported next to `OpinionListView`.

Order-list ids 4672, 4673, 4675 and 4676 currently fall through with no view. They all get `OrderListPage`, which takes the same (context, parent, id, config) arguments as `FundSplitMerge` beside it. I am leaving out 4674, so it keeps falling through as it does now. I should check that this is really intended and not a skipped number.

Page 50523 is also unmapped. It needs a full-screen page view, and the full-screen setting has to be in place before that view exists. So I'll call `QuoteUtils.writeSetting("PARAM_NEEDFULLSCREEN_PARAM", "1")` first and construct `FullScreenPageView` after. The view probably reads the flag during construction or first layout, so writing it afterwards would be too late. Writing it in the factory keeps every caller that opens 50523 consistent. The flag stays "1" after the page closes; who resets it still needs a look.

The constructor argument order differs between these classes, and I have to follow each one. `OpinionListView`, `SupportMeView` and the adapter `PostDetailView` take (context, parent, config, id). `HolderDetailView`, `TeleForumLayout`, `StockDetailView`, the opinion `PostDetailView`, `PointContentView`, `OrderListPage` and `FullScreenPageView` take (context, parent, id, config). Any caller that fills ReportItemCache for these pages still needs a check that it writes under the id the target view now reads. MeetingSummary's topic type now reads from `category`, which probably feeds the "topicType" part of the 65015 data.

A test should pin down the id-to-class mapping. It should check that 50301, 50302, 50309, 50310 and 50311 build HolderDetailView, TeleForumLayout, StockDetailView, the opinion PostDetailView and PointContentView. It should check that 65011 and 65014 build OpinionListView, 65013 SupportMeView, and 65015 the adapter PostDetailView. It should check that all four order ids build OrderListPage while 4674 builds none. For 50523, it should assert that the full-screen setting reads "1" when the view's constructor runs.